When test mode is on, token validation always passes for the fixed password "123456". There is no way to change that value or to have no such password. Separately, business failures raised during validation, such as a failed status from the token server, reach callers wrapped as plain runtime errors. The HTTP connection is also not reliably released. Callers need real business error codes, and test mode should accept no password unless one is configured.

Today tokenValidator returns a successful response whenever testModel is true and the request password equals the literal "123456". I want that value to come from configuration, with nothing accepted by default. I'll guard the check with StringUtils.isNotEmpty on the configured value. I'll also compare from the configured side, so a null tokenPassword no longer throws. The other part is the catch-all. The try block catches Exception and rethrows it inside a RuntimeException, so an AppBizException raised inside it, probably the B.TOKEN.0002 for a failed status, loses its code. I'll rethrow AppBizException unchanged before the generic catch. I'll also release postMethod in a finally block so that every exit, including errors, gives back the connection.

The deployment that actually uses test mode will need the property set in its Spring configuration; that still needs a look. The test should build the service with testModel on and no password configured, then send "123456" and expect a B.TOKEN.0001 business error. That error probably comes from the normal path when no URL or formatter is set, which I should confirm. It should then point the service at a server that rejects the token and assert that B.TOKEN.0002 arrives as an AppBizException.